The colour disc's saturation/value square still handles touches through its own inline callback, while the brush stroke callback and other handlers now go through the shared two-argument dispatcher, DispatchFunction2. The square should use that same route so callbacks are handled one way. Behaviour must not change: a touch sets saturation and value and reports the new colour once.

Today the slider handler in ColorDiscView gets an inline onChange lambda. It copies rsvColor with saturation = x and value = y, then calls onColorSelected with the Android colour. The hue path already sits as a static function in the companion object and works on the view through with(view). I want the square's logic there too, as a static function taking the view and the two floats, and I want onChange to become a DispatchFunction2 with its own kind number and the view as target. BrushExtension's stroke callback moves the same way, as kind 11, so I take 10. A lambda would be simpler, but keeping one convention matters more here.

DispatchFunction2 still needs a case for kind 10 that casts the target to ColorDiscView, unboxes both Float arguments and calls the new function, returning Unit. The cast to (Float, Float) -> Unit is unchecked, so a wrong kind number or argument type would only fail at runtime. onStart and onFinish, which toggle sliderEnabled, stay as they are. A test should touch the square at a known point and check that saturation and value match it and that onColorSelected fires exactly once.